Several conference-management tests check one row of a list screen, such as an applicant's name, status and hospital, or a member's details in the wait list. Each check walks the screen's shown texts three times in one expression: once to cut the slice and twice to find where the row starts. Between those walks the screen could show something slightly different, which would make the test flaky, and the lines are long and hard to read. Each row check should read the screen once and compare that same reading against the expected row.

Three places in this test class build the expected row the same way. They call shownTexts(apply), or shownTexts(wait), to get the list, call it again for the index of the row's first text, and call it a third time for that index plus 3, 6 or 4. Each call probably walks the activity's view tree again. In the wait-list case the list has just been scrolled with scrollToDataPosition(1), and loopUntil only waits until "陈医生" appears. A later walk could see the RecyclerView in a different state from an earlier one, and then the index and the slice would come from different snapshots.

My fix is to read the texts once into a local list, shown, take the index of the row's first text from that list, and assert on shown.subList(row, row + n). The local that used to hold the sliced row becomes the int start index, and the expected lists stay exactly as they are. Building a row-extracting helper is an option, but the three cases differ in length and in what ends the row. One has "没有更多数据了" trailing, and one has six member fields. A one-line local per test reads more plainly than a shared helper. In the third case I also reuse shown for the existing contains assertion, so its failure message prints the same snapshot that the row check uses.

One edge case stays as it is. If indexOf returns -1, subList throws rather than giving a readable assertion failure. The first and third cases guard against this because startShowing waits for the text, and the third also asserts contains first. The wait-list case relies on loopUntil. I am not changing that behaviour here. The slice can also run past the end of the list if fewer texts follow the row, which would throw in the same way.

No production code changes. Nearby tests in other files are also moving from reaching into server.store toward backend.records, but nothing here depends on that. The assertions should still pin down the exact order of the row: name with phone number, then status, then hospital, plus the member fields and the end-of-list marker where they apply, all taken from a single reading of the screen.